The VIP view model reports exceptions through `r` from `com.huawei.hms.hatool`, which is an unclear function from a vendor analytics library. That ties app code to that library and hides where errors go. Failed lookups of the current equity or price should go through the app's own logging instead.

Today `VipViewModel` guards two index lookups, `vipEquities[currentEquityIndex]` and `vipPrices[currentIndex]`, with try/catch. On failure it hands the exception to `r` from `com.huawei.hms.hatool`, then falls back to `VipEquity.SafeArrive` or `null`. The name `r` says nothing, and the import couples this view model to a third-party tool package. The app already has logging in `com.callaria.mingtongxue.utils`, so I'll import the `log` extension from there and call `e.log()` in both catch blocks. The fallback values stay exactly as they are.

I'm keeping the try/catch itself rather than switching to `getOrNull`, because that would change control flow beyond the logging swap. I should check that `log` is an extension on `Throwable` or `Exception` that can take this receiver. Other files that import `com.huawei.hms.hatool.r` probably need the same replacement. A test should force an out-of-range index and confirm that the fallback is still returned and nothing is thrown.